The issue parameter settings screen and its sibling activities extend AppBaseActivity as a raw type. That produces raw-type warnings and loses type checking on the presenter. Each one should declare its presenter type explicitly, as the new activities in the module do. The screen's behaviour must stay the same.

IssueParamSettingActivity extends AppBaseActivity with no type argument, even though the base class is generic over a presenter. That makes it a raw type. The compiler warns about it, and any presenter-typed method inherited from the base class loses its generic checking. The activity probably has no presenter of its own; it appears to drive its add, edit and delete work directly. So the honest type argument is the base Presenter interface from com.belrebex.base.core, not a concrete presenter class. Writing a dedicated presenter only to satisfy the generic would be more code and no gain.

The same fix applies to the other Issue activities: apply, detail, declare and select. The new activities in this module already use AppBaseActivity<Presenter>, so this keeps them consistent. The change needs the Presenter import and the type argument, and nothing more. There is no runtime effect, so a test only needs to confirm the module compiles without raw-type warnings for these classes and that the settings screen still lists, adds, edits and deletes as before.